On the add/edit delivery address screen, pressing save is meant to check the fields in order (contact name, phone, city, delivery address) and show the matching toast for the first one left blank, sending nothing. Today the name, phone and address checks test the input widgets rather than the text typed into them. The province, city and district lookups also go through an activity member that no longer matches the activity. The save listener should check what the user actually typed, read the selected region from the activity's current address bean, and keep the add and edit behaviour it has now.

The save listener already reads the typed values into locals, because username, phone and address are what it passes to addMailingAddress and modifyMailingAddress. The emptiness checks, though, hand StringUtils2.isEmpty the widgets themselves: activity.nameEdit, activity.phoneEdit and activity.addressEdit. If isEmpty takes a string, that probably does not compile. If it takes something looser, it tests the widget object rather than its text and would likely never see an empty field. Either way the "请填入联系人姓名!", "请填入联系人电话!" and "请填入送餐地址!" toasts do not work as intended. The same pattern turns up in SendMessageClickListener, which is being moved to contentEdit.getText().toString(), so this is a recurring slip and not a one-off.

My fix is to test the locals that the listener already sends. That way the value that is validated is exactly the value that is submitted. I could write nameEdit.getText().toString() inline, as the message listener does, but that would read each field twice and could disagree with the trimmed or processed value, if the locals are built that way. I still need to check how the locals are assigned.

The region data is read through activity.infoBean. The bean on the activity is now called address, so every getProvince, getCity, getDistrict and getId call switches to activity.address. I have to be careful here, because the listener also has a local String named address. The bare address stays the typed text, and activity.address is the bean. The call sites keep the argument order unchanged.

The branching stays as it is. In edit mode, the city check fails only when both getProvince().getId() and getProvince().getProvince_id() are empty. In add mode only getProvince_id() counts. When saving an edit, an empty province_id means the stored ids (getId) are sent. Otherwise the newly chosen province_id, city_id and district_id are sent. The fixed arguments "100011", "", "" and "0" are unchanged.

A test should fill the form with each field blank in turn and assert that the right toast appears and that no address request goes out. It should cover add mode with no province chosen, and edit mode where only the stored id is present. It should also check which id set modifyMailingAddress receives, depending on whether getProvince_id() is empty.